Several micro-class screens (the enrollment list, the online list, search results and the hot-lesson fragment) fetch their skinnable icons through a call chain with unclear names. These icons include the dropdown up/down arrows, the praised/unpraised markers and the video/book format icons. Nobody reading the code can tell what that chain does. It should go through the skin support library's regular, readable resource API. The icons should keep following the active skin and show exactly as they do now. The code should become readable and maintainable against the library's documented interface.

Today every skinnable icon on this enrollment screen is loaded through skin.support.a.a.a_2.a().b(id) and passed to setBackgroundDrawable. That covers the three filter header arrows (img_type, img_object, img_name), which start as micro_lesson_down in setup. When a header is opened in onClick, its arrow becomes micro_lesson_up and its text turns #702A82. The popup callbacks set it back to down and black. The same call fills the praise image with micro_ht_praise_yes when getIsPraise() equals "1" and with micro_ht_praise_no otherwise. It also fills the book icon with micro_tv when getCoursewareFormat() equals "1" and with micro_book otherwise. The behaviour is fine. The entry point is the problem. What a_2.a() returns and what b() does cannot be read from the names, so every reader has to guess that this is "get the skinned drawable for this id".

The skin library exposes the same lookup under a clear name: SkinCompatResources.getInstance().getDrawable(id) in skin.support.content.res. I'll switch every call site to that. It keeps the lookup inside the skin system, so when a skin is active the drawable should still resolve from it and not from the app's default resources. That part matters.

There is an obvious alternative: plain getResources().getDrawable or a compat helper, which the surrounding Android code would suggest. I'm rejecting it because it would quietly stop these icons from changing with the skin. Another option is a small helper on AtyBase so each call site is shorter. That would touch more than needed and still leave the fragment and other screens to handle separately. The existing code already uses fully qualified names inline with no import for the skin class, so I'll keep that style and change only the lookup. The setBackgroundDrawable calls stay as they are, even though that setter is old. Changing how backgrounds are applied is a separate concern and could alter layout.

Edge cases are mostly about the conditions staying exactly as they are. The praise check compares against "1" with equals on the lesson value, and the format check does too. Both branches must get the new lookup, or one state would still use the old path. Within this file, the arrow updates sit in the setup code, in each popup callback (the type and object onSelected and the name onConfirm) and in onClick. onClick only highlights type and object when listPopup or listObject is non-null and non-empty. Name is always highlighted. None of that logic moves. Only the drawable source changes.

This pattern repeats across the module. The online list screen, the search result adapter and the hot-lesson classroom fragment use the same chain for the same arrows, praise markers and format icons. They need the same substitution, or the unclear call would linger in some places. I'll grep the whole project for skin.support.a.a to catch remaining uses. I'll also check that the skin library version in the build actually exposes SkinCompatResources with getInstance and getDrawable(int).

For verification, a test or manual pass should pin down several things. Each header shows the down arrow initially. It shows the up arrow with purple text while its popup is open, and returns to the down arrow with black text after a selection or confirm. A lesson with isPraise "1" shows the praised icon, and any other value shows the unpraised one. Format "1" shows the video icon and other formats show the book icon. Switching to an alternate skin at runtime should still change these icons, which is the behaviour a non-skin lookup would lose.